Saving pages to the gallery misbehaves on Android 10 and newer. The gallery entry is built from a raw file path, which the media store no longer accepts there. Separately, when writing the export files throws, the user gets an error dialog but the caller that asked for the write is never told, so it cannot react. Images should reach the gallery on every Android version, and a failed write should be reported back to its caller.

Today addImageGallery puts a MediaStore.Images row whose data points at the file path. It returns quietly if insert gives back null. From Android Q it also clears IS_PENDING on the new row. The media store refuses a DATA path from Q onward, so on those devices this step cannot work. The pending-flag update only hides that. A media scan of the file already follows the call, and that scan registers the image by itself. So from Q I make addImageGallery return at once, the same way it does for a null file, and let the scan do the work. I keep the path-based insert only for older versions, and the null-uri check and IS_PENDING branch go away. Building the row through a relative path on Q would duplicate what the scan already does.

In the write routine the catch block shows the exception dialog, but the callback never hears about the failure. I call callback.onWriteFailed with the exception message just before the dialog, so the caller can stop waiting. The dialog stays as it is. A test should check two things. On Q or later, a save scans the file and adds no MediaStore row from a path. A forced write error reaches onWriteFailed and still shows the dialog.